The API callbacks, including the blogs-type filter one, still report failures through the listener's old error hook. Error reporting is moving to the listener's newer error entry point, so every failure path here must use it or screens miss those errors.

In BlogsTypeFilterCallback, every failure path calls listener.onError and then call.cancel(). onFailure passes AppConstants.networkErrorMessage. In onResponse, a rejected body forwards response.body()!!.message, two nested else branches pass serverErrorMessage, and the outermost else passes unexpectedResponse. The success path calls listener.onSuccess(). Other callbacks such as RedirectPayCallback, StoreDetailCallback and SpaDetailCallback follow the same pattern, and they are being moved to onError2 on ApiListener. This one has to move with them, or its errors go to a hook that implementers probably no longer act on.

I could reroute onError inside ApiListener's implementations instead. But the other callbacks are switching at the call site, so I follow that. Only the method name changes. Each message, the branch it fires on, and the call.cancel() after it stay the same, and onSuccess is untouched. ApiListener and its implementers still need a look to confirm onError2 exists and is handled. A test should drive each branch and check that onError2 receives the expected message, that onError is never called, and that the call is cancelled.